Across the app, views are looked up with findViewById and then cast explicitly to their concrete type (GridView, ImageView, RelativeLayout, Button, RotateImageView, and so on). Newer Android SDKs make findViewById generic, so these casts are now redundant noise that lint flags. The lookups should be tidied so they read cleanly, with behaviour left exactly as it is.

In Splash1, initGridClick and the later grid setup both fetch R.id.grv_discarditem with a (GridView) cast. The onCreate-style block that registers networkReceiver casts startButton, albumButton and rateButton to ImageView. Since findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration. The same pattern runs through the activities, adapters, FilterItem and FilterMenu, where the calls go through convertView, layout or view, so I am cleaning all of them up together.

The other way would be to keep the casts and suppress the lint warning. That leaves the clutter in place, and dropping the casts is simpler. Runtime behaviour does not change. Where the inferred type doesn't match the inflated view, a ClassCastException is still thrown at the assignment, as it is today. Lines that cast something other than a findViewById result, such as the LayoutInflater from getSystemService, have to keep their casts. A clean compile is the main check. Launching each screen confirms that the views still bind.